The JSON mapper for TrainFdgetallcourselist, like its sibling mappers, drives the parser and generator through single-letter calls such as c(), a(), b() and d(). Worse, the same letter means different things on the parser and the generator. Nobody can tell from reading it whether the code advances, skips or writes. It should use the descriptive streaming API method names instead, with no change in behaviour. Parsing and serialising course_list must stay exactly as today, so the mappers become readable and reviewable and can be checked against the documented API.

Right now parse() checks c() for a null token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. It then loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField treats course_list as START_ARRAY or else null. It loops on a() until END_ARRAY and adds every parsed item, nulls included. serialize() writes c(), a("course_list"), a(), the non-null items, then b() and d(). The letters collide across the two types. On the parser, a() advances and b() skips children. On the generator, a() opens an array, a(String) writes a field name, and b() closes an array. That is the whole problem: it is unreadable, and it is easy to get wrong when editing.

I'm mapping each call to its meaning by position. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, and d() becomes writeEndObject. I could add local helper wrappers or comments next to the letters. But using the standard names directly is clearer and matches what the sibling mappers get. So the fix is a one-for-one rename with no control-flow edits. That way the existing comments about null handling stay accurate as written.

The edge cases that must survive are these. Non-object input still yields null after skipChildren. A JSON null or any other non-array course_list still sets the list to null rather than an empty list. Non-object array elements still land in the list as nulls. Serialising still drops null items and omits course_list when the list is null. Unknown keys must still be skipped whole: skipChildren after parseField is what steps over nested objects and arrays under keys it ignores. The same rename has to happen in TrainFdgetcourselist, FamilyDrhaodfcidlist and QaGetservicelist. It probably also applies to the CourseListItem mappers and any other mapper still using the letters, which I still need to grep for.

A test should pin down several behaviours. Parsing an object with course_list gives the right items. A top-level array or scalar returns null. course_list set to null or to a number gives a null list, while [] gives an empty list. An unknown key holding a nested object does not derail parsing of a later course_list. Serialising with writeStartAndEnd false emits only the field. A list containing null comes back shorter after a round trip.